Saved tickets do not directly expose which numbers were played, how many lines they hold, or how many credits the save took. Every list, sort or display that needs these must re-derive them from the file name's parts, which risks disagreeing with the charging rule. Tickets should carry these values. They should also be constructible from any ordinary AppCompatActivity screen, not only from the one unclear activity type they accept now.

Today `Ticket` parses its file name into `code`, `firstPair`, `secondPair`, `middlePart` and `lastIndex`, and holds `drawNumber`, `fileName`, `selected` and an activity typed as `j_2`. That name is unclear, and it forces every caller to be that one class. I am retyping the field and the constructor parameter as `AppCompatActivity`, so any screen can build tickets. I still need to check that nothing relies on `j_2`-specific members through `ticket.activity`.

I am adding three fields filled in the constructor. `systemNumber` is the code's `middlePart`, meaning the numbers played. `numberOfColumns` is `drawNumber`, meaning the line count. `cost` is 0 when `drawNumber` parses below 4 and 1 otherwise. I compute these once here instead of in each adapter or comparator, so the cost rule sits next to the parsing. It has to match what `ResultClickListener` charges, which I should confirm. `Integer.parseInt` throws on a non-numeric `drawNumber`. The constructor already throws on short codes, so malformed names keep failing at construction. Tests should pin 3 lines to cost 0, 4 lines to cost 1, and `systemNumber` to `middlePart` for a code like "0312xyzc".